DownloadService still gets login state and the current user id from the old UserLogic singleton. The rest of the app is moving that responsibility to the session holder, UserSession. The download screens and players are being moved to it as well. While this service depends on the old class, it can drift from what the rest of the app believes about who is logged in. It also blocks removing UserLogic. Downloads should resume, stop and be recorded against the same user the rest of the app sees.

The service checks login in three places. The network-change receiver resumes downloads only when network_status is true and a user is logged in, and otherwise calls stopAllDownloads. resumeDownloads(force) checks isLogin before it reloads DownloadSettings, then reads getUserId to query downloadDao for the user's rows with status 1, ordered by ctime. The command path reads getUserId for a new episode and catches NotLoginException. In that case error 200 is reported and the download still goes ahead. Every one of these calls goes through UserLogic.getInstance().

The sibling classes (DownloadLecturesActivity, the VideoActivity handler and OfflinePlayActivity) are switching to UserSession.getInstance() with the same getUserId and getUser calls. So the least risky move is a like-for-like swap of the import and the four call sites. I'm not adding a new wrapper or caching the uid in the service. Caching would go stale on logout, and the receiver depends on a fresh isLogin check. I'm assuming UserSession.getUserId still throws NotLoginException, since the surrounding catch blocks rely on that. I should confirm this before the change lands. If it didn't throw, the catch in the command path would stop compiling.

Behaviour should not change. A test should pin down that resumeDownloads does nothing when logged out. It should check that the query filters on the session's uid with status 1. It should also check that a network-up broadcast while logged out stops all downloads rather than resuming them. Any remaining UserLogic references elsewhere still need a look before the class can go.